The screen controller contract uses misleading names. The method that returns a controller's margins (left, top, right, bottom) is called getSize. The ones that return its width and height in dp are called getCount and getIndex. Anyone reading layout code like TileFrame has to guess what these values mean. The methods should be named for what they return, across the interface and every caller, with no change in behaviour.

In TileFrame, three places read an int array from a ScreenController and pass its four entries straight to setMargins: the controller attached to the frame, each child in the container, and each page. The array is called "margins" locally, but the method is getSize, and the interface Javadoc only says "returns the size as an int array". The width and height accessors have the same problem. ListLayout and LinearGroup convert getCount and getIndex with dipToPx to get pixel widths and heights, so those values are really dp dimensions. I could fix only the documentation, but callers would keep reading getSize() and thinking "size". A plain rename makes the intent clear at every call site.

Because this is an interface change, every implementer has to follow: BaseGUI2, BaseGUILayout2, TextLabel, and NamedGui, which delegates to a resolved target. Every caller has to follow too: TileFrame, TileView2, ListLayout and LinearGroup. Other implementers elsewhere in the project probably need a look, since a missed @Override would fail to compile. While I'm here, I'm renaming attachTo's parameters to parent and container, and NamedGui's getName9 to getName. A test should confirm that layout params get the same margins as before, for example the left/right-only insets TextLabel returns. It should also confirm that width and height still return -1 when there is no Size node.